The gallery's fast scroller misbehaves in two ways. When its grid is removed and then added back, it stays tied to the old adapter and never reacts to its data again. It also always shows the date flag while dragging, even when there is only one section and the flag means nothing. It should follow the grid it is given again, and hide the flag when it is not needed.

In the method that updates the thumb position, the overlay decision comes out of the if/else, which sets mDrawOverlay to false in its else branch. Right after that block, an unconditional mDrawOverlay = true overrides the decision. That stray line is why the flag appears even with a single section. Dropping it lets the existing branch decide, so there is no need for a new check. In onChildViewRemoved, the scroller clears mList, mListAdapter and mSections but leaves mDataObserver registered on the old adapter. That is probably what breaks the scroller when the same grid is put back: re-adding likely registers the observer again, and registering an already-registered observer throws. So I unregister the observer before nulling the adapter, guarding against mListAdapter being null.

While I'm in the constructor, both TypedArrays are left unrecycled, so I'll recycle each one once its values have been read. The test should use a one-section adapter, then add, remove and re-add the grid. After calling scrollTo with 0.5, it should assert that mDrawOverlay is false.